Our activities still cast every result of findViewById to its widget type, for example (EditText) and (Button). With current Android SDKs that method is generic, so these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In onCreate, ButtonActivity looks up txt_Light_Name, btn_Light_Finish and View_Light_Name, and casts each one explicitly to EditText, Button or TextView. The other activities do the same thing, PINActivity for its PIN fields and labels and MainActivity for btn_Create, btn_PassWord and txt_rcv_message. Since the platform made findViewById generic and infers the return type from the field it is assigned to, these casts do nothing and get flagged as redundant. I will drop the casts and keep each assignment as it is. I won't switch to view binding or a helper: that would be a much bigger edit than removing noise calls for.

Type inference needs the compile SDK to be recent enough. That probably holds already, but the build configuration still needs a check. If a field's declared type doesn't match the real widget, the code still fails at runtime, as it does now. There is no new logic, so the test is simply that the project compiles and the screens inflate and behave as before.